The inner AsyncTask in StopwatchFragment that uploads a session photo is called CheckInTask, although it does a photo upload and the field holding it is already called photoUploadTask. The misleading name makes the code harder to follow, so the class name should match what it does.

StopwatchFragment keeps a field photoUploadTask whose type is the inner class CheckInTask, an AsyncTask taking a KiteSession. The guarded launcher builds a new CheckInTask only when no task exists or the previous one has FINISHED, then executes it with kiteSession. The field name and the launch code both speak of photo upload, so the class name is the odd one out. It probably reflects an earlier check-in feature, and it invites confusion with FacebookTask and any real check-in logic. I'll rename the class to PhotoUploadTask and keep its body as it is.

The rename touches three places in this file: the field declaration, the class declaration and the constructor call in the launcher. The class is package-private and nested, so other files probably don't use it, but I still need to search the project for CheckInTask to be sure. Behaviour shouldn't change, so the fact that it compiles is the main check. An existing test of the single-instance guard around FINISHED would still be worth running.